The report dialog in BaseActivity sends its text through a static helper named `access$1600`, and the click handler is called `ReportClickListener2`. Neither name says what it does, so the report flow is hard to read and hard to search. Give both names that describe their job. The reporting behaviour itself should stay exactly the same.

Today the send button in the report dialog is wired to `ReportClickListener2`, which holds the activity and the edit text. When the text is not empty, it picks "radio" or "song" from `Constants.playTypeRadio` and calls the static `BaseActivity.access$1600`. That method checks `methods.isConnectingToInternet()` and then runs `LoadReport` with a `radio_report` request built from the current radio's id, the type, the text and the user id. It is unclear why the names are what they are. They carry no meaning, and `access$1600` reads as if it were not meant to be called directly. I will rename the method to `sendReport`, rename the listener to `ReportSendClickListener`, and update its comment to point at the new class.

This is a pure rename, so the body and the request arguments stay as they are. The listener's only call site needs to use the new method name. The dialog setup that constructs the listener has to change with it. I will also grep the project for any other references to `access$1600` or `ReportClickListener2`. Since nothing in the behaviour changes, a build succeeding is the main check. A test could confirm that tapping send with text still starts a report, and that empty text only shows the toast.